The status message that SelectionTool shows while a shape is being moved is built through nested String.valueOf calls around a StringBuffer chain. The code is hard to read and hard to change. It should read as plain concatenation, and the text the user sees must stay exactly the same.

While the user drags a shape, SelectionTool builds a string from "移动图形:", the selected shape's label, " 位置:x=", mX, ",y=" and mY. It appends these to a new StringBuffer and then wraps the result in String.valueOf twice. Neither wrap adds anything, since String.valueOf of a StringBuffer just gives its contents and String.valueOf of a string just gives that string back. The construction is harder to follow than the sentence it produces, and other tools and dialogs use the same pattern. I plan to replace it with ordinary + concatenation everywhere it appears, so every place is handled the same way.

The output has to match character for character, separators included. A null label becomes "null" under both StringBuffer.append and +, so that case behaves the same. I keep Integer.toString for the coordinates because it leaves the text unchanged and keeps the change small. The cursor and repaint calls stay as they are. A test should drag a labelled shape and check that the status string matches the old format for given mX and mY.